The row-recycling logic in GTMenuAdapter's newView is hard to follow. Its flag is named neW, which tells the reader nothing, and getEntryType carries a cast that clutters it. I'd like both cleaned up so the adapter is easier to read and maintain, with no change at all to how menu rows are built or recycled.

Right now newView starts a boolean, neW, as true when no recycled view is passed in. If a view is passed in, it sets the flag to whether that view lacks the identifier view for the position's entry type. When the flag is true it inflates and sets up a fresh view; otherwise it returns the recycled one. The logic is fine. The problem is the name: neW reads like a typo for "new". Renaming it to needsNewView says what it means, and the comment about reusing a row only when it holds the matching identifier view then reads naturally. I keep the same control flow rather than restructuring it, since any reshuffle risks changing behavior for no gain.

In getEntryType, items.get(position) is cast to MultiMap. That cast is probably redundant because items is likely already typed to hold MultiMap in GTListAdapter, but I still need to confirm the declaration so dropping it compiles. Nothing else should change, and there is no new behavior for a test to cover. Existing tests, if any, should pass unchanged.